Java callers that continue an API request cannot reach BaseApi's response, exception and throwable handling under the static names they already call. Those Java paths need static entry points with matching names so they compile and route to the existing handling.

BaseApi already has a companion with @JvmStatic shims, such as the one that forwards to requestWithCallback and another for requestSimple, so Java code can call into the instance API by passing the BaseApi explicitly. The instance methods handleResponse, handleException and handleThrowable have no such shims. The Java continuation code probably calls them under other names: apiErrorBody, body and errorBody. Until matching static functions exist, those calls don't resolve. Renaming the instance methods would break Kotlin callers, so I'm adding thin static forwarders in the companion instead, following the existing pattern.

Each forwarder is suspend and just delegates, passing the JSON, exception or throwable, showError, apiErrorBody's optional customErrorHandler and the callback through unchanged. I still need to confirm the Java side's signatures match, especially the Continuation parameter that suspend adds. A test should check that each shim reaches the right handler with its arguments intact.